Across the layout-node helpers in ComposeHelpers, every place that emits a node first copies the composite key hash into a throwaway local named `keyHash` and only then passes that local to the key-hash setter. The extra variable carries no meaning. It adds noise to blocks that are already long and repetitive, and a reader has to stop and check whether anything happens between the copy and its use. I want these sites to read directly, with the same values passed in the same order, so the emission sequence is easier to scan and compare across helpers.

In each affected block the code sets the measure policy and the local map. It then declares `Integer keyHash = hashCode;` and calls `ComposeUtil.set(UiConstants.SET_KEY_HASH, composer, keyHash)`. After that come `ComposeUtil.reconcile(composer)` and the modifier setter. In two of the blocks, the Row-like one using `rowPolicy` and the Column-like one using `columnPolicy`, the setters are first pulled into `NodeSetter` locals. There the `keyHash` declaration sits just before `setKeyHash` is fetched. In every case the local is written once and read once, right away, with nothing between that could observe or change it.

None of this is a bug. The temporary just hides the fact that the value handed to the key-hash setter is simply `hashCode`. I plan to pass `hashCode` straight into the call at every site and delete the local. A sibling file, TextLineLayout, is getting the same treatment for locals that are assigned and then returned at once. I'll keep the style consistent.

The one thing to reason about is the declared type `Integer`. It makes the boxing explicit at the assignment. Passing `hashCode` straight to the setter leaves the compiler to box at the call, provided the parameter is a reference type such as `Object` or a generic `T`. That yields the same `Integer` value, so behaviour doesn't change. I should still check the signature of `ComposeUtil.set`. If an overload took a primitive `int` or some other type, dropping the explicit `Integer` could pick a different overload. I expect a single generic or Object-typed method, but I'll confirm before relying on it.

I'm deliberately not touching the `NodeSetter setPolicy`, `setLocalMap`, `setKeyHash` and `setModifier` locals in the Row and Column blocks. They look similar, but they hold constants, and collapsing them is a separate cleanup that would widen this one. Inlining `hashCode` alone keeps the change mechanical and easy to review. The order of calls stays exactly as it is: policy, local map, key hash, reconcile, modifier. Reconcile still runs after the key hash is set, and no new reads of `hashCode` appear, so if the variable is mutable nothing about when it is read shifts.

The sites to cover are all the blocks that declare `keyHash` this way. That includes the nested one deep inside a lambda near the content-slot comment, the one before `SharedConstants.skeletonHeader`, and the one before the `TypographyLocal.LOCAL` lookup. After the edit I'll search the file for any remaining `keyHash` so I don't miss one. I'll also make sure no later code in those scopes still reads `keyHash`, since that would stop it compiling.

This is a pure refactor, so any test should confirm that nothing observable changes. The existing composition tests should cover it if they assert node creation and reuse across recompositions. The property to pin is that for a given composite key hash, the value recorded through `SET_KEY_HASH` matches before and after, and that a node's restored state stays tied to the same key. A build that compiles cleanly, plus a composition that recomposes a Row, Column or Box-like helper and still finds its saved state, would give me enough confidence.